Several activities use vague or misspelled local and parameter names. In ResumeActivity there are `connent` and `connect` for the edited text, and `list` for the picked image paths. This makes the code harder to read and review. The names should describe what the values hold, and behaviour must not change at all. The same cleanup is wanted in the neighbouring screens.

In ResumeActivity, the modify dialog's listener is a lambda whose parameter is spelled `connent`. It passes that value to `modify(String connect)`, which puts it into `mMap` under "nickName" or "introduction" depending on `mModifyType`. Both names look like typos for "content", and they suggest a connection rather than the text the user typed. In `onActivityResult`, the result of `Matisse.obtainPathResult(data)` sits in `list`, which says nothing about its contents. I'll name the method parameter `content`, the lambda parameter `text`, and the list `paths`. A different lambda name keeps it readable next to the method parameter. A method reference such as `this::modify` would also work, but I'd rather keep the lambda form and change only names.

This is a pure rename, so every use has to follow. In `modify`, both `mMap.put` calls switch to `content`. In the album branch, the null check, the size check and `get(0)` all switch to `paths`. The null and non-empty guard, using only the first path, and compressing before `mPresenter.upload` all stay as they are. I'm making the matching renames in VerifiedActivity, PunchActivity, PunchPresenter, MineTeamActivity and UserProtocolActivity. No test needs new assertions. The existing behaviour should still hold: a nickname or introduction edit reaches the presenter under the right key, and the first picked image is uploaded as the avatar.